When a Pelviza unloads with its chunk, the point of interest it registered stays in the POI manager, as intended. But once the entity reloads it no longer knows that position, so the POI is orphaned and never cleared. A reloaded Pelviza should keep owning its POI and clean it up.

Right now `PelvizaEntity` tracks its claimed position in `poiPos`. `remove` clears it from the server's POI manager only for some removal reasons. The test confirms an `UNLOADED_TO_CHUNK` removal leaves the POI at 40,64,0 in place. The trouble is that `poiPos` lives only in memory. A freshly loaded entity starts with it null, so nothing ever removes that record again. I'll persist the position in the entity's save data: write `poiPos.asLong()` under a "PoiPos" key in `addAdditionalSaveData`, and restore it in `readAdditionalSaveData` when the key exists. A null `poiPos` simply writes nothing. I store it as a single long rather than a nested position tag because that keeps it compact and round-trips exactly through `BlockPos.of`.

Other parts of the entity probably need to act on the restored value during ticking, so the old POI gets released or replaced. The test should save an entity, unload it, and check the POI survives. It should then load the saved data into a new Pelviza at 45.5, tick 20 times, and assert the POI at 40,64,0 is gone.